Several static fields in Game have names that do not say what they hold. fadeSteps is actually a list of race-menu string ids, levelIds lists help-page string ids, and barScales holds each car's base stats. Because of these names, the data tests read as if they check fades and levels. The fields should carry names that match their contents, and the tests should use those names so they stay readable and keep compiling.

The data test walks several id arrays from Game and checks that each id resolves to text in the loaded string table. Today it calls two of these arrays levelIds and fadeSteps. The values are the same numbers that the race menu and the help screens use, so the test's intent is obscured. Likewise, the car-info check sizes Game.barScales as short[cars][6], and loadCarInfo fills it. The test then asserts that entry 3 is positive. Those six shorts are each car's base stats, not bar scaling factors.

I am giving these fields and a number of others in Game new names: helpPageIds, raceMenuIds, carBaseStats, and further ones such as quickRace, statCounts, installedStats, returnScreen and screenEntered/screenChanged. These are plain Java field references, not strings, so every test that touches them has to follow the rename or it stops compiling. That covers this data test, MenuJobsTest, RaceJobsTest, VehicleTest, CareerJobsTest and the Emulator helper. Reflective access through Emulator.set/get uses string names, and those strings must be updated too or they will fail only at run time. Nothing about behaviour changes. The string table loads, the colour-count bound against partOwnership[0].length, and the equality with vehicle.variant stay as they are. The tests should pass exactly as before, and that is the real check that the rename is consistent.